The ad message handler no longer fits the reworked ad message and the reworked AdManager show calls. The action that a message carries is now read under a different name. Callers now supply a callback that fires when the ad closes, in place of the old reward-style callback. Showing native, interstitial, reward and interstitial-native ads must route that close callback and the failure callback correctly, so that screens waiting on an ad resume at the right moment.

Today the handler logs and switches on msgAD.action. ShowAd passes msg.failAction and then msg.rewardCallback to ShowNative, ShowInt, ShowReward and ShowIntNative, with msg.container appended for the native placements. The message class has probably renamed its action field to adAction and now carries a closeCallback instead of rewardCallback. The new AdHelper.Show takes an onClose listener, and AdCallbackListener now reports impression failures through its dismiss callback, so callers care about "the ad is gone" rather than "a reward was granted". I also assume the AdManager show methods now take the close callback before the fail action. I should confirm that against their signatures rather than guess.

The fix is to follow those renames in the log line, the switch and every show call. In each call I pass msg.closeCallback ahead of msg.failAction, and keep container last for the MREC cases. I won't adapt at the call sites, for example by wrapping the old callback, because the message no longer offers it. The Load and Close branches and the ignore rule for other actions stay as they are. The main risk is argument order: if the close and fail callbacks share a type, the compiler won't catch a swap. A test should show, for each ad type, that the close callback fires when the ad closes and the fail action fires on a show failure, and not the other way round.